The Parcelable constructors in our model classes all name their Parcel parameter "parcer", a misspelling of "parcel". CirclePost is one of them, and ShopEntity, UserInfoEntity, Consignee and Posterinfo have the same typo. The name shows up in every read call, in IDE hints and in any future edits. That makes the code look careless and harder to search. We want the parameter spelled correctly everywhere, and the deserialization behaviour should stay exactly as it is.

The CirclePost constructor that takes a Parcel reads every field in a fixed sequence. The integers come back through readValue(null) with a cast to Integer, and the strings through readString. The image and reply lists are read with readArrayList using the CircleImg and CircleReply class loaders. isCollection is rebuilt with Boolean.parseBoolean, and user and circleGroup are read with readParcelable. All of this works, but the parameter is called "parcer". Nothing is broken at runtime; the misspelling is just noise that repeats on every line of the constructor.

The fix is a pure rename of the parameter to "parcel" within the constructor. The order of reads matters a lot here, because the doc comment warns that any mismatch with writeToParcel shifts every later field. So I keep every read call, every cast and every class loader exactly where it is and change only the identifier. A parameter name is local to its method, so callers such as the CREATOR's createFromParcel are not affected. I'm not touching the odd-looking reads either, like the boolean passing through a string. Changing those would also change writeToParcel and the wire format, which is out of scope for a spelling fix.

The same typo exists in ShopEntity, UserInfoEntity, Consignee and Posterinfo, so I rename it there too, again keeping each read sequence unchanged. A quick project-wide search for "parcer" afterwards should turn up any other leftovers. Verification is simple: the code must compile, and a round trip through writeToParcel and the Parcel constructor should give back equal field values for each class, the same as before.